The voice-assistant linking test builds its own dependencies by hand. Because the app does not yet start the utilities module, the test loads SharedPreferencesUtils, EncryptedSharedPreferencesUtils, SystemUtils and ImageUrlTransformer into Koin itself. That makes it a partial, test-only wiring rather than the app's real setup. The test should run against the same loopback content server and device environment that the other job tests use. Then the guest-to-failure-page flow is exercised the way the app actually starts.

Right now guestIsOfferedAnAccountAndAnUnlinkedCodeEndsOnTheFailurePage grabs the Robolectric application and calls loadKoinModules with a hand-written module. That module provides single instances of SharedPreferencesUtils, EncryptedSharedPreferencesUtils and SystemUtils, plus a factory for ImageUrlTransformer. The comment says this is done because App does not start the utilities module yet. After that the test builds AlexaActivity and idles the main looper. The hand-built wiring means the test can drift from the real graph. It also knows nothing about a content server, a device id or a key store, so it is not clear which backend it talks to.

The other job tests now share a JUnit rule, LoopbackApp, from the authorization package. It starts a ContentServer on port 0 and points the app's config at it. It installs SoftwareKeyStore, sets ANDROID_ID, routes Rx io work onto the calling thread, and stops the server and resets Rx afterwards. I want this test on the same footing, so I am adding the rule as a field and dropping the manual Koin module and its imports.

I am not keeping loadKoinModules alongside the rule. Doing that would either duplicate definitions or hide a missing binding in the app's own startup. Dropping it assumes the app's Koin setup now provides these utilities, and that still needs a look. The remaining steps stay as they are: building the activity, idling the main looper, and the assertions that a guest is offered an account and an unlinked code ends on FailureFragment. The test should still pin that down, with the fragment check running against the loopback server rather than an unspecified backend.